PreDownloadService still gates its start-up and tear-down on Injector.hasInit and reads isDownloading straight off ZbPreDownloadManager. The pre-downloader set-up, the lifecycle callbacks and the manager now rely on Injector.enabled, so the service must follow the same flag and use the manager's public download state.

Today onCreate and onDestroy both return early, with a "checkHasInit false" debug log, when Injector.hasInit is false. onDestroy then records "Service onDestroy" and calls stop("ServiceDestroy", false) only if ZbPreDownloadManager.isDownloading is set, which it reads as a static field. The set-up object now finishes by setting Injector.enabled to true, and PreDownloadLifecycleCallbacks and ZbPreDownloadManager.registerNetworkChange check that flag. If the service kept its own check it could disagree with the rest of the pre-downloader about whether set-up ran. In the manager, isDownloading has become a public Kotlin var on the object without @JvmField, so from Java it has to be read through INSTANCE.isDownloading(). It is not worth turning it into a field just for this one caller.

Both guards must switch together, because onDestroy only undoes what onCreate could have registered. A test should cover three cases. With enabled false, neither method does anything past the log. With enabled true and a download running, onDestroy records and then stops. With enabled true and nothing running, onDestroy skips both the record and the stop. Other Java callers of these members probably need the same look.